Several methods across the codebase carry a stray "2" suffix, among them UserManager's MAC-address getter, the MQTT subscribe and send helpers, and the dialog background setter. No unsuffixed variant sits beside them, so the suffix only misleads readers. They should have their plain names back.

In UserManager, getMacAddress2 reads the MAC through WifiManager.getConnectionInfo(). The login-info builder calls it when loginInfo is null. Nothing in this class suggests a first getMacAddress that the "2" would set it apart from, so the suffix is noise. The same pattern appears in MqttServiceDelegate.subscribeToTopic2, MqttSender.sendMessage2 and DialogContent.setBackgroundResource2. I'm renaming all of them to the plain names in one pass so the naming stays consistent. Keeping the old names as deprecated aliases would be an option, but it doesn't seem worth it for internal methods whose callers I can update directly.

Every caller has to change at the same time. That means the login-info path here, the subscribeToTopic2 call inside MqttSender.sendMessage2, BaseActivity.sendMqttMessage, the ServerRequester calls, the DialogViewHolder override, and the ServerRequester comments that mention sendMessage2. MqttServiceDelegate already has a sendMessage with a different parameter list, so the renamed method in MqttSender doesn't collide with it. Even so, I still need to check that no other class already declares a getMacAddress(Context) or any other name that would clash. The behaviour doesn't change, so a clean build with no leftover references to the old names is the main check.